RB.createImage resolves the image path through a hand-rolled lookup: it loads its own class by a hard-coded fully qualified name string and caches it in a static field. This is fragile if the class is renamed or moved. Images should resolve through RB's own class loader directly.

Today createImage gets RB's Class object through rbClass. When that static field is null, it calls loadClass with the literal name "com.ralnoro.ibiomatics.pacman.client.RB". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class loader from that Class then resolves aFilePath. The string duplicates the class's own name and goes stale on any rename or package move. The cache is a plain unsynchronized static. A class literal, RB.class, gives the same Class with no string, no lookup and no caching, so I'll use it. The behaviour around it stays the same: a null URL or any other Exception is still caught and printed to stdout, and the method still returns image.

Once nothing calls them, rbClass and loadClass can go. Both are package-visible, so I still need to check that no other class in the package refers to them. The same lookup appears in SASManagerClientAppLoader, in CLASS_NAME, the two Preferences.userNodeForPackage calls and the two logger.debug lines. I'll replace those with SASManagerClientAppLoader.class and drop its appLoaderClass and loadClass too. The preferences node and MAIN_RESOURCE_TAG come from the same Class and name as before, so stored preferences should still be found. A test should check that createImage returns a non-null icon for a known resource, and null for a missing path, with no exception thrown.